The reminder tests for the fresh-food seckill and the life seckill each spell out the same long sequence to check an alarm. They read the next alarm scheduled with the alarm manager and check that it targets the right receiver. They pretend another app is in front, fire the alarm, and read the notification text. The copies make the tests hard to read and easy to let drift apart. Each test should state its check in one line: the next alarm, fired while the app is away, gives this notice text.

In FreshSeckillTest, after setting a reminder, the test gets the ShadowAlarmManager and pulls the saved Intent from the next scheduled alarm's PendingIntent. It asserts that the intent targets AlarmReminReceiver and calls ReminderTest.inFront("com.example.other"). It then calls onReceive on a new receiver and reads EXTRA_TEXT of notification 21 from the NotificationManager shadow. LifeSeckillTest does the same for LifeRemindAlarmReceiver and notification 712. ReminderTest already holds inFront, so it is the natural home for the shared steps. I'll add a static helper there, noticeOfNextAlarm, that takes the context, a receiver instance and the notice id, and returns the notification text. Passing the receiver instance lets the helper check the alarm's component against receiver.getClass().getName(). This keeps the receiver-name assertion without a separate Class argument. Once nothing outside ReminderTest calls inFront, it can become private.

In FreshSeckillTest the local alarms variable is also used after "取消提醒" to assert that no alarms remain. With the variable gone, that check looks up the alarm manager shadow again, and the assertion is unchanged. The imports for Notification, NotificationManager, Intent and ShadowAlarmManager are no longer needed there. AlarmManager and Context stay, because the cancellation check uses them. In LifeSeckillTest the AlarmManager, Notification, NotificationManager, Context, Intent and ShadowAlarmManager imports all drop out.

Behaviour of the tests should not change. The same receiver check, foreground setup and notice text assertions run in the same order, so both tests should pass exactly as before. The helper fails the same way if no alarm is scheduled or the notice id has no notification.